When the screen is recreated while casting, for example on rotation, the casting state does not reach the screen the user sees. Taps on stop or on the cast button should update the current screen only. Screens that were already destroyed should stay untouched. Right now a screen rebuilt during a cast can show stale or wrong controls, and old instances can keep receiving updates.

The cast test builds its activity through Harness.start, which returns only the MainActivity. That gives me no way to recreate it. I need the ActivityController, so I'm adding a Harness.launch that returns the controller after waiting for the grid. Harness.start will just call it and return get(), so the other tests keep working unchanged. In CastTest I launch, keep the first activity, and continue with the existing cast flow against it.

The bug is probably that casting callbacks stay bound to whichever activity first registered them, or to every instance that registered. I'll check how MainActivity attaches its listeners. Recreating once doesn't pin this down well. A listener that swaps once could still hit the middle instance. So I recreate twice and keep the first, second and final activities.

On the final one I wait until its adapter has stations. Then I tap stop and expect its start button to be visible, while the first activity's start button stays GONE. The second activity's title stays GONE too. Next I tap the media route item through the decor view. I expect the shown title to hide, while the first activity's title stays VISIBLE with its old casting text. That shows destroyed screens stop receiving updates.